Several callbacks pass bare integers to Android APIs, such as 1 as a toast duration. A reader has to look up what each number means. Replace these magic numbers with the named framework constants so that intent is clear and no behavior changes.

In WebValueCallback, the toasts "No Video Available" and "This platform doesn't support PIP mode" pass the literal 1 as the duration to Toast.makeText. The value 1 is Toast.LENGTH_LONG, so I can use the constant without changing what users see. The same literal pattern appears elsewhere: 0 for Toast.LENGTH_SHORT, 0 and 4 for View.VISIBLE and View.INVISIBLE, 6 for EditorInfo.IME_ACTION_DONE, 0 for PackageManager.PERMISSION_GRANTED, and a string for the camera permission. I'll update those files in the same pass so the convention stays consistent, and drop the comments that only explained a number.

The only risk is a wrong mapping. In this file both literals are 1, so each one maps to LENGTH_LONG. Toast is already imported, so no import change is needed here. The other files will need imports for View, EditorInfo, Manifest and PackageManager. Because the constants' values equal the old literals, this is a readability change only, with no new behavior for a test to pin down.